The controller that shows the elevation at the map centre does not match how the rest of the app is now wired. It takes the wrong collaborators, reads the debug switch from somewhere the rest of the code no longer uses, and pulls the location out of event data by a raw cast. It should work with the current map and screen controllers, follow the shared debug flag, and keep skipping empty locations unless the config forces an update.

Right now ElevationCenterController is built from a SettingsStore and holds the map as a MapView. The map is what it uses for events, the centre point and showing DEM info. Its debug branch checks DebugFlags.enabled, but other code such as DemStoreManager is moving to Log.DEBUG, so this class should follow. In onEvent it casts result.getExtra() to MapLocation. I'd rather ask the event data for a MapLocation with result.get(MapLocation.class) than trust an untyped extra. That call still needs a look to confirm what it returns when no location is attached. I'll take a ScreenUiController and keep the field as a MapController. I'm assuming getMapView() on that controller hands back a MapController with getEvents, getCenter and showDemInfo; I still need to check that.

The guard in onEvent stays the same: skip when the location is empty, unless force_center_value is set. MapLocation.isEmpty treats a NaN longitude or latitude as empty. Call sites that build this controller must pass the screen controller now. A test should fire afterLocationChanging with an empty location and with a real one. It should check that the centre value updates only for the real one, or for both when the config flag is on.